The route model we now pass between screens is fully immutable and built in one shot from the routing result. The older screens cannot use it. They create an empty route, fill it in field by field (sections, transports, stops) and keep on it the user's title for a favourite route, its favourites record and whether it is bookmarked. Some of that code reads and writes a section's per-vehicle-type transport map directly as `transportHashMap`. Make the model usable by those screens as well, so both code paths share one route type and the old screens no longer need their own.

Right now `RouteModel`'s primary constructor takes every field as a `val`. `RouteSection`, `Transport` and `RouteStop` are data classes with only `val`s. A section fills a private `transportsByType` map in `init` and then sets `type` and `recommendedTransport` once from that map. That works when everything is known up front, as with the routing result or unparcelling. It does not suit the older screens, which start from nothing and assign fields afterwards, and which also expect a title, a bookmark record and a bookmarked flag on the route.

So I am making the fields those screens write into `var`s. I am also adding empty constructors: `RouteModel(routeType)` with a zero bounding box, zero route points, no sections, 0 transfers, 0.0 seconds and an empty time text, plus no-arg constructors on the section, transport and stop. The new `title`, `bookmarkRoute`, `isBookmarked` and `distance` go in the class body. `distance` is seeded from the sum of the sections' `distanceValue` at construction. Because `routeSections` becomes a `var` holding an immutable list, `addRouteSection` replaces the list with a new one rather than mutating it. I am keeping the primary constructor's parameter order, so the existing call sites are unaffected.

The least obvious part is the section. Once a caller can flip `isWalk` or drop transports into the map after construction, a `type` and `recommendedTransport` fixed in `init` would go stale. I am turning both into getters that recompute from the current state on each read. I could keep them cached and add an invalidation step, but that is state every setter-based caller would have to remember to trigger. The recompute is cheap: a few `containsKey` calls and a flatten over a handful of transports. The map itself becomes a public `@JvmField` named `transportHashMap`, because the older code touches it by that name. I am renaming the private field rather than keeping an alias, so that only one map exists. `init` still fills it from `transports`, which keeps unparcelling working.

There are edge cases I need to keep in mind. Anything put straight into `transportHashMap` is not reflected in the `transports` list, and that list is what gets parcelled, so such transports would not survive a parcel round trip. I need to check whether the older screens parcel what they build. `recommendedTransportsAlerts` is still a `lazy`, so if it is read before the map is filled it keeps the earlier result. That also needs a look against how those screens use it. The new route-level fields are deliberately not parcelled, which the KDoc states. `distance` is not updated by `addRouteSection`, so callers building a route piece by piece have to set it themselves.

Beyond this class, the older screens still have to be switched over to this type. Anything that relied on these classes being deeply immutable, for example as map keys or through data-class equality with mutable fields, probably also needs checking. `RouteStop.position`, `Transport.isNight` and `isRecommended`, and a section's times, subpolyline and lists stay `val`.

A test should build an empty section, set `isWalk` or add an UNDERGROUND transport to `transportHashMap`, and assert that `type` and `recommendedTransport` follow. It should check that `addRouteSection` appends in order, and that `RouteModel(routeType)` yields empty sections and zero `distance`. It should also confirm that a section built through the full constructor still rebuilds its map after a parcel round trip.